The static flag in DAIntentReceiver that ends a search with failure is named as if it meant a connection had been requested. In practice it is set when the search times out or Bluetooth is turned off, and cleared when a session starts or ends. The misleading name makes the search controller's failure path hard to follow. It should be renamed to say what it actually signals, a failed search, with no change in behaviour.

Today SearchController clears DAIntentReceiver's connectionRequested flag when a search starts and again in stopSearch. On each poll, if the flag is set, it reports app status 6 with disp_failure and stops. When timeoutTicks passes 150 with progress under 90, it sets the flag itself. Other places also set it to true: SearchTimeoutTask and the Bluetooth-off branch in the receiver. DAMain clears it once a connection exists. The setter ends the session when the flag becomes true and records ebt status 50 or 20. None of this is about requesting a connection. Every use means "this search has failed", so the name works against anyone reading it.

I am doing a pure rename of the field, getter and setter to searchFailed, setSearchFailed and isSearchFailed. I am not splitting the setter's side effects out. That would change behaviour, and the order in which the session is ended and the status is set probably matters to callers. All callers must be updated, including SearchTimeoutTask, DAMain and the receiver's own comment. I also need to check the files not shown for other references. Existing tests should pass unchanged: a timeout or Bluetooth-off still leads to status 6, and starting or stopping a search still clears the flag.